The post job tests in miritec keep their own copies of the channel-page and content-list helpers, plus their own row, rows, PNG and upload helpers. These duplicate helpers found elsewhere in the test code. Each should exist in one place, so a fix to how a channel page or a list is opened and waited on reaches every test.

ChannelJobsTest in aaabc already has channelPage, which clicks row i of the appnodelist and opens the page, and contList, which opens the article list or guest book and waits on the literary or plain progress bar. Both are package-private, so PostJobsTest in miritec can't reach them and uses look-alikes in PostRun instead. I'm making the two methods public and pointing PostJobsTest at ChannelJobsTest.contList. Other shared helpers get one home each too: DeviceRun keeps rows, PNG and uploaded, and loses its own row in favour of AppRun.row. ChannelJobsTest's own row calls need a look to confirm they resolve to AppRun.row.

PostRun.channelPage(grid, tile, 0) takes a different set of arguments from ChannelJobsTest.channelPage, so I'm leaving it in place. Whatever in PostRun is now unused probably has to go, and any other callers of the removed DeviceRun.row need checking. The existing post tests should pass unchanged. The literary list for tile 5 and the guest book and article counts are the checks that show contList still waits on the right progress bar.